LandingActivity carries a number of explanatory comments that restate what the code plainly does, or describe how it interacts with the shared base activity. These notes add noise and can drift out of date as BasicActivity evolves. Please strip these comments, including the "load banner.." marker, so the class reads cleanly. Behaviour must stay exactly the same: same intent extras, same loading order, same banner and background handling.

Today onCreate reads the "landing" and "title" extras. If the stored file for that landing exists, it calls setupData and then setupInitialData with false; otherwise it calls setupInitialData with true. It then calls setupBackground. Comments sit above each step, as well as on the list click handler, the Picasso banner load and the bgFileName assignment. Most of them explain ordering that really belongs to BasicActivity: setupInitialData downloads on a background thread and only calls setupData when showData is true, and setupBackground is an empty hook there. Notes in the subclass that describe a base class's contract are the kind that go stale quietly. The one about setupBackground running after setupData so that getBackgroundFileName can see bgFileName is an example. It is only true while some override actually reads that method, and that still needs a look.

I'm deleting comments only. I'm not rewording them, and no statement changes, so there are no edge cases in behaviour. The extras access, the branch on fileExists, the Picasso call and the bgFileName assignment all stay as they are. There is nothing new to test. What matters is that the class still compiles and that the landing screen behaves the same with and without a cached file.